Callers of the index search currently have to wrap a plain numeric index id in a Long object just to run a search, even though the method only unwraps it again. This is clumsy, and boxing through the deprecated Long constructor is needless. Searching by index id should take a plain primitive long, consistent with how indexes are looked up elsewhere.

IndexDAO.searchIndex is declared with a Long indexid and immediately calls getIndex(indexid.longValue()). Every caller, including the search action and the tests, therefore boxes a primitive with new Long(...) only for it to be unboxed. I will change the parameter to a primitive long and pass it straight to getIndex. That is cleaner than keeping the Long signature and relying on autoboxing at call sites, which would still hide the pointless wrapper. It also drops the null case the Long type allowed, which no caller uses.

Every call site then needs updating. This test calls searchIndex three times with new Long(index.getId()) and now passes index.getId() directly. The same goes for the producers test and SearchAction, where getIndex(new Long(indexid)) can take the long as well, and Spider can use Long.parseLong. The test should still confirm that "plums" finds the third page with its URL and title, "pears" gives one hit, and "missing" gives none.